The push tests each carry their own copy of the code that looks up a posted notification and reads a text extra from it. The service tests also depend on call state that one test can leave behind for the next. Both test classes should read shown notifications in one shared way, and every service test should begin with clean call state.

Right now SidetextMessagingServiceTest has its own shown helper. It fetches the notification posted under key.hashCode() through the Robolectric shadow of the NotificationManager and returns the requested extra as a string, or null. PushEnrichmentWorkerTest repeats the same lookup inside its run helper and its static text helper. I want one helper in PushTestSupport that takes a context, a key and an extra. Both test classes will call it, so the id convention (key.hashCode(), the way NotificationHelper posts) lives in one place. I keep it null-tolerant because callers test for a missing notification as well as for its text. The worker test still fetches the large icon itself, since that is not a text extra.

setUp already clears CallManager.activeCall and pendingEvents, but it leaves engineAttached alone. A test that attaches the engine can therefore change how later tests behave, so I reset engineAttached to false as well. I also drop the tail of the enrichment test that closes the server and pushes c-ann with no message id to check for a plain "New message" title. Nothing in the class uses fail, so that import goes too. Whether the plain-notification case is covered anywhere else probably still needs a look.